In VideoItemView, both card click handlers store the result of InemuTikTokApiUtils.showVideoInOtherPlayer in a mutable variable with an ungrammatical name. It reads badly and suggests the value may be reassigned. It is never reassigned. Clean up both handlers so the local reads clearly and is immutable, with no change in behaviour. This is part of a wider naming cleanup across the storage code.

Each card click listener in VideoItemView calls showVideoInOtherPlayer with context and videoJsonData and keeps the Boolean in a var. If the item is in the downloads list and no player accepted the video, it deletes the entry through DownloadsHistory.deleteVideoByVideoId and shows the video_was_deleted toast. The same block appears in two places, around line 66 and around line 140. Both need the same edit, or the class ends up inconsistent.

The var is never reassigned, so I make it a val. I rename it to videoWasShown, which says what the Boolean means. I keep the two handlers as they are rather than merging them into a shared helper. This is only a naming cleanup, and it runs alongside similar renames elsewhere: downloadsDir becomes moviesDir in StorageAPI, and youCannotSaveWork becomes isWriteNotPermitted. The condition, the deletion and the toast stay exactly the same. A test, if any, should check that a downloads-list item whose video is rejected is still removed and shows the toast, and that an accepted video is left alone.